Every tool's journey test in the services tests repeats the same setup: the Robolectric runner with the media scanner shadow, a fresh home-screen journey, and a 4 s clip registered under DCIM/Camera/clip.mp4 that is ended after each test. The reverse-and-add-audio test carries its own copy of this. The setup should live in one place so the tests cannot drift apart and new tool tests start the same way.

ReverseAddAudioJourneyTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMediaScanner.class). It has private journey and clip fields. Its @Before calls Journey.home(), builds the clip with MediaHost.clip("DCIM/Camera/clip.mp4") and registers it, and its @After calls journey.end(). The slow/fast, trim/mute, audio/image, rotate/flip and resize/square tests each have a copy of the same block. I want one abstract base class, ClipJourney, that holds the runner, the config, protected journey and clip fields, and the setup and teardown. Each test then extends it.

I choose inheritance over a JUnit rule. The shared state is two fields and the class-level annotations, and a base class carries those with the least change. Robolectric reads @Config from superclasses, and JUnit runs an inherited @RunWith and inherited @Before/@After methods, so the behaviour should stay the same. ResizeSquareJourneyTest keeps its own @GraphicsMode, which should still combine with the inherited config. This file still uses MediaHost and FFmpegFrameRecorder elsewhere, so only the runner, lifecycle and shadow imports go. There is no new behaviour to test. The existing journey tests passing unchanged is the check.